Default event groups in the game mapper are built with an opaque argument list, `EventGroup(0, null, 0, 0L, 15, null)`, repeated in three places. Nobody can tell which values are real and which are placeholders, and the trailing `15, null` has no clear meaning. I want a plain, readable way to get a default group that behaves exactly as today's default does, so the mapping stays correct and maintainable.

The mapper creates a default `EventGroup` in three places. It seeds `eventGroup` at the start of each table. It falls back when `betEventType.getEventGroup()` is null. It is also the group attached to an `Event` whose type has no group. Each call passes `0, null, 0, 0L, 15, null`. The last two arguments read like a mask and a marker, but it is unclear what they mean or which of the first four values actually take effect. I would rather call a no-argument `EventGroup()` and let the class own its defaults. I prefer that to a shared local helper, because the same fix is wanted elsewhere: request bodies such as `JalveDorEventApi` and `MakeBetRequestBody` lose the same kind of trailing pair. The other classes need constructors to match.

The key edge case is the seeding logic. The table-level group is replaced only while `eventGroup.getId() == -1`. The default the no-arg constructor produces must therefore keep whatever id the current call yields, or the first matching event's group will never be picked up. I still need to check what `EventGroup`'s declared defaults are. Tests should pin down three things. A fresh `EventGroup()` has id -1 and the same field values as before. A table picks up the first event's group. An event whose type has no group gets a default group rather than null.